Product images in the pay-success list, order details, payment, refund, comment and order-confirm screens come from an image-service address typed out in full in each screen. One screen already uses a different host from the rest. All of them should load from one shared, configurable base.

In this adapter, getView builds the product picture URL by joining a fixed image-service prefix to the item's prodPic. It does this twice: once into a string s that is only logged with Log.d, and once inline in the displayImage call. The other adapters and fragments repeat the same literal. PayFragment's copy even points at a different host. Changing the server therefore means editing many files, and they can drift apart, as they already have. I am moving every one of these to Constants.IMAGE_URL plus "/" plus prodPic, and importing Constants wherever it is missing.

One edge case matters. The old prefix ended in a slash and the new code adds one itself, so IMAGE_URL needs to have no trailing slash, or the URLs will get a double slash. I still need to check how that constant is defined. I am not touching the duplicate build of s or the logging, so the logged value and the loaded value are still built separately. A test should confirm that a prodPic like "x/1.jpg" produces the base, a single slash and then the path, and that every screen now resolves to the same host.